In the MVP base fragment's onCreate, the local flag that records whether the presenter was just built is called freshSwing. The name is unclear and hides its meaning. It should say plainly that it marks a newly created presenter. The activity base class should use the same name so the two stay consistent.

Right now onCreate gets a BaseViewModel from ViewModelProviders. If the view model holds no presenter yet, it builds one with initPresenter() and stores it, and it sets freshSwing to true. It then attaches the lifecycle and the view. Only when that flag is set does it call onPresenterCreate, which means the hook runs once per presenter and not on every recreation. The logic is fine. The name freshSwing is the problem: nothing about it tells a reader it means "the presenter was created in this call."

I am renaming the local to isNewPresenter. I am not restructuring anything, for example by moving the onPresenterCreate call into the null branch. The hook has to run after attachView, and the current order already guarantees that. The activity base class has the same block, so I rename its flag too and keep the two in sync. Its comment explaining the once-only behaviour can stay as it is. Behaviour doesn't change, so existing tests should still pass. Any test should check that onPresenterCreate fires on first creation and not when the view model already holds a presenter.